When the app is asked to open a specific category or product, for example from a deep link or notification, nothing is shown unless that product screen is already somewhere in the main tabs' back stack. The requested category or product should open reliably every time.

In MainTabsFragment the navigation-action handler maps SHOW_CATEGORY and SHOW_PRODUCT to router.backTo(Screens.openProduct(...)). The backTo call only returns to a screen that already exists in the current chain. When the user has not visited that product screen, it probably falls back to the root or does nothing, so the requested category or product never appears. The unchanged comment notes that categoryId and productId arrive as Int.MIN_VALUE when the caller passed null, and that still gets passed straight through.

My plan is to use router.newRootScreen(...). This clears the tab's chain and makes the product screen its root, so it shows regardless of what the stack looked like before. Using navigateTo would push onto the existing stack and could leave duplicates, which is why I prefer resetting the root. The cost is that the previous back history in this tab is dropped. That seems acceptable for an externally triggered jump, but it is worth a look. A test should start on a tab without the product screen, fire SHOW_PRODUCT and SHOW_CATEGORY, and assert that the product fragment becomes visible.